The touch-handling methods in ShapePuppetResizeOperationWrapper still use the placeholder parameter name `p0` for their MotionEvent argument. This affects onTouchDown, onTouchMove, onPointerDown, onTouchUp, onPointerUp, onTouchCancel and the internal startResize helper. The name says nothing about what the argument is, and it makes the pointer-tracking logic in the resize wrapper harder to read and review. Please give the parameter a descriptive name across all of these methods. Behaviour must stay exactly the same; this is a readability cleanup only.

The wrapper overrides a set of touch callbacks, each taking a single MotionEvent named `p0`. onTouchDown and onPointerDown forward it to startResize. startResize records `activePointerId` from `getPointerId(actionIndex)` and reads the x/y position through `findPointerIndex(activePointerId)`. onTouchMove checks that the event's action-index pointer matches `activePointerId` before updating `touchPoint`. The up and cancel callbacks ignore the event and call endResize. Nothing is wrong functionally. The name `p0` is unclear, and the repeated `p0.getX(p0.findPointerIndex(...))` chains are harder to scan than they need to be.

I'll rename the parameter to `event` in every one of these methods, including the internal startResize, so the file reads consistently. I am keeping the body of each method as it is. Extracting a local for the pointer index in startResize would also tidy things, but it mixes a structural edit into a pure rename. I'd rather keep this purely mechanical so review is trivial. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. So I should check how the parameter is named in the interface or base class that declares onTouchDown and the others. I also need to check whether any caller passes it by name, since `p0` would then break. startResize is internal, so callers elsewhere in the module probably call it positionally, but a quick search is worth doing.

In onTouchUp, onPointerUp and onTouchCancel the parameter stays unused after the rename, which is fine because the override signature requires it. No other file has to change, assuming the named-argument search comes up empty. Existing tests for the resize behaviour should pass untouched. Coverage of startResize capturing the active pointer id, and of onTouchMove ignoring events from other pointers, would confirm that the rename altered nothing.